The binding classes each import their text-setting adapter and ClickCallback from different packages, such as app.adapters, app.binding, adapters or bindingadapters, and app.callback, app.callbacks or callbacks. They should all use one text adapter and one ClickCallback location, so the bindings stay consistent and compile against one source.

In LottieLoaderBinding, the bind step calls TextBindingAdapter.setText(labelView, amount) from app.adapters and implements ClickCallback from app.callback. The other bindings each reach for their own copies. NewsDetailBinding2 even calls a differently named setTextValue. That scatter is the need. I'm replacing these with androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock library adapter, rather than choosing one of the local variants. Every callback import moves to the single callback.ClickCallback package.

The call sits inside the same itemChanged check, so labelView is still only written when that flag is set. The library setText probably skips the write when the text is unchanged, and it should accept null the way ShareDialogBinding's comment expects, but that still needs a check. A null amount should end up as empty text. Other bindings need the same swap, and RoamingChargeErrorBinding also moves to ViewUtilsKt. A test should bind a changed amount and a null amount to labelView and confirm the displayed text.